The accessors on the shared activity base class that read the currently selected child carry names that have nothing to do with what they return. One named for a teacher's name returns the child's schoolId, one named for a student's name returns the child id, one named for a class name returns the child's name, one named for a class code returns the photo thumbnail, one named for a grade returns the child's classId, and one named for a subject returns the birthday. Screens that show the growth record, attendance, notices and class photos call these accessors. Reading those screens invites mistakes, for example sending a child's name where a class is expected. The accessors should be named for the child data they actually return. Behaviour should stay exactly the same.

Each accessor in BaseFragmentActivity reads MelrivikApplication.getInstance().session. It checks that the session and its children list are non-null and that children.size() is greater than session.childIndex. It then pulls one field off the ChildInfo at that index. getCurrentIdentity returns the ChildInfo itself. getCurrentTeacherName returns that ChildInfo's schoolId, and the others return childName, the photoInfo-derived thumbnail, classId and birthday. The existing comments already say what the methods return: "返回当前孩子的id", "返回当前孩子的名字", "返回当前孩子的生日", and "Returns the schoolId of the current child entry". The names contradict those comments. The code works; the problem is only the names.

I rename each method after the child field it returns, with a common child prefix. getCurrentIdentity becomes getCurrentChild, and the others become getCurrentChildSchoolId, getCurrentChildId, getCurrentChildName, getCurrentChildThumb, getCurrentChildClassId and getCurrentChildBirthday. I leave the bodies alone apart from the schoolId accessor, which calls the renamed getCurrentChild instead of getCurrentIdentity. The guards and the "" fallbacks stay as they are, so an index at or past the list size still gives an empty string, and getCurrentChild still gives null in that case.

I could keep the old names as deprecated wrappers. I won't. The old names actively mislead, and every caller lives in this app, so a clean rename lets the compiler list every call site. One generic accessor keyed by field would also work, but it would lose type clarity and the photoInfo null check that only the thumbnail path needs.

The callers must change with the base class. GrowthListFragment uses the name, id, thumbnail, birthday and getCurrentChild. GrowthCommentActivity and KaoqinActivity use the thumbnail, name, birthday or id. NoticeListActivity and BanjiPhotosListActivity use classId, schoolId and id for role 3. Comments that mention the old names, such as the ones in KaoqinActivity and NoticeListActivity, should switch to the new names as well. Other subclasses of BaseFragmentActivity and any fragment calling through its activity probably use these methods too, so I will rebuild and fix whatever else the compiler flags. Local variable names such as classAvatar and subject stay misleading, but renaming them is optional.

A test should pin down that behaviour is unchanged, using a session with two children and childIndex set to 1. Each renamed accessor should return the matching field of the second ChildInfo. With childIndex equal to the list size, each should return "" and getCurrentChild should return null. A null session should give the same results. The thumbnail accessor needs an extra case where photoInfo is null and it returns "".